The factory method of ResultsDialogFragment has parameters named in upper-case constant style, which reads as if they were static fields and clashes with Java naming conventions. They should get ordinary camel-case names. The stored argument keys and behaviour must not change.

Right now newInstance takes two int parameters spelled TOTAL_NUMBER_OF_GUESSES and NUMBER_OF_RIGHT_ANSWERS. These are the same strings used as Bundle keys. A reader can easily take the bare identifiers for constants or mix them up with the quoted keys. I'll rename the parameters to totalGuesses and rightAnswers and pass them to putInt. This is part of a wider naming cleanup that also touches GetCoinsWatchAdsClickListener and the state-restore variables in GuessImageByLetterActivity.

I'm keeping the key strings "TOTAL_NUMBER_OF_GUESSES" and "NUMBER_OF_RIGHT_ANSWERS" exactly as they are. Whatever reads the arguments back probably looks them up by those literals, so changing them would quietly break the dialog. Pulling them into shared constants could be a later step, but it isn't needed here. Parameter names don't affect callers, so no call sites change. A test only needs to confirm that the returned fragment's arguments still hold both ints under the original keys.